Logging out misbehaves when the account manager was first created from something other than the screen doing the logout. CouponAccountManager.loginOut takes an Activity, but the Taobao logout dialog is actually shown against whatever context the shared manager kept when it was first created. That may be an Application or a screen that has since gone away. Logout should use the Activity passed to loginOut, so any screen can log the user out no matter how the singleton was first built.

The manager is a singleton. Its class comment says the first context passed in is kept and later cast to Activity for both the Taobao login and logout dialogs. loginOut(Activity context) ignores its own argument and calls alibcLogin.logout((Activity) mContext, …). If the instance was first made from an Application, that cast fails. If it was made from an earlier screen, the dialog is tied to that old screen. The caller already hands over the right Activity, so the simplest fix is to pass context to logout.

I won't rework how mContext is stored, because login still relies on it as an Activity. Inside the callback, mContext is still used to reach the "coupon" shared preferences, and an Application-backed context is fine for that. I'll update the class comment so it says only the login dialog depends on the first context, and that logout uses the Activity it is given.

The test should create the manager from the Application first. Then it builds a separate Activity with Robolectric, calls loginOut(screen), and waits for the "logout_success" broadcast rather than "logout_fail". While working on the existing login test, I also want it to wait for the message-sync broadcast from LastGetActivityMsgLoader before it finishes. Otherwise that late broadcast probably lands in whichever test runs next, and the new logout test could pick up noise.